After a camera is deleted, the app still shows it. The delete list keeps its row, the home screen keeps it, and a camera list opened afterwards still includes it. Every open screen should drop the camera as soon as the cloud confirms the delete.

Today `IpCamDeleteActivity` reloads its devices only in `onUpdateComplete`. When a destroy request succeeds, `Device` just calls the request's `onSuccess`, so the coordinator's `DeviceStore` still holds the camera and no listener hears about it. Any screen built from the store, or waiting on a device event, keeps showing the dead camera. I could have the delete screen hand a result back to the list, but that would only fix one screen. Instead, on a `DESTROY_DEVICE` success, the coordinator removes the device from the store and notifies listeners through the same `onDeviceUpdated` path it uses for events.

The delete list then only needs to override `onDeviceChanged` and call `reloadDevices`. This probably relies on `CloudClientActivity` forwarding `onDeviceUpdated` to `onDeviceChanged`, which I should confirm. The cast of `cloudClient` to `Coordinator` also needs a check that it always holds. The test should pin down four things: the delete list finishes once its only camera is gone, the home view loses the camera's tag, a freshly opened camera list is empty, and a repeated delete reports failure.